The ad-result handling for banner and n_banner ads is a separate copy of the logic used for splash, insert, n_insert and video ads: forward the first open, undefined or error report and ignore later ones. Two copies can drift apart when one is fixed and the other is not. All of these ad types should share one handling path.

Right now the splash, insert, n_insert and video cases build a two-slot Boolean array. Slot 0 is the result and slot 1 is a "not yet reported" flag. They then call eventAd with an Action1 that forwards true on the first open or undefined. On the first error it shows option.getError() as a Toast when that is non-empty and forwards false. Any later report is ignored. The banner and n_banner case sits right after with its own array and a comment saying "As above", so it probably repeats the same logic. Before merging, I check that its body really matches. If it differs in any way, folding it in would change banner behaviour.

Once they match, the simplest fix is to add banner and n_banner as extra labels on the shared case and delete the duplicate block, keeping a single comment. I prefer this to a helper method because the switch already groups labels. A test should check, for a banner ad, that only the first report reaches the callback and that an error shows the Toast and passes false.